Saving price alerts on the notification screen sends the wrong values to the server. Each input field and toggle lands in the wrong setting: the upper price limit goes into a recent-high field, the day-decline value goes into the raise limit, and the switches for research reports, announcements and frequency are swapped with the price switches. Typing a partial number such as "." or "-" crashes the screen on submit. Each field and switch should reach its own setting, and malformed input should count as empty. The attribute array read for the alert colours should also be released after use.

Today `submitSettings` reads four text fields (upper price, lower price, daily rise percent, daily decline) and a set of enabled flags, then fills `statusSettings` before calling `presenter.loadAlertInfo`. Each field is first checked with `isEmpty()` and then `Double.parseDouble`, and separately with `Float.parseFloat`, before a setter is called. Anything non-empty but not numeric, like "." or "-" or "1.2.3", throws `NumberFormatException` and takes the activity down. The mix of float and double parsing for the same string is also sloppy: the zero check and the stored value come from different parsers.

The larger problem is the mapping. The upper price goes to `setRecentDayHighPrice`, but it belongs in `setRaiseLimit`. The day-decline text, in the oddly named `reportFalg` variable, currently goes to `setRaiseLimit`, and it should go to `setRecentHighPrice`. The switches are crossed as well. `setReportFlag` gets `upPriceEnabled` instead of `researchEnabled`. `setPcpLimitSwitch` gets the down-price flag instead of `dayRiseEnabled`. `setRaiseLimitSwitch` gets the decline flag instead of `upPriceEnabled`. `setFrequency` gets a boolean-ish flag while the real `frequency` goes into `setAnnounceFlag`. `setDeclineLimitSwitch` gets the announcement flag. The research flag goes into `setRecentLowPriceDay`. I'll rewire each one so the name of the setter matches its source: research to the report flag, announcement to the announce flag, frequency to frequency, day decline to `setRecentFlag`, and so on. I need to confirm that `setRecentHighPrice` and `setRecentFlag` exist on the settings type with the expected parameter types before relying on them.

For parsing, I'll add one small static helper that returns 0 for empty or unparsable text. I'll use it for both the "disable when zero" check and the "set when non-zero" check. That keeps the existing rule that an empty or zero field turns its switch off, and it extends that rule to garbage input instead of crashing. I'll still call `Double.parseDouble` for the stored value, but only inside the non-zero branch, where the helper has already proven the text parses. I'd rather not add a custom validator or input filter on the edit texts. The submit path is the one place all four values pass through, and dropping `Float.parseFloat` makes the parsing consistent.

Edge cases: "0", "0.0" and "-0" all give zero and disable their switch. Whitespace-only text isn't empty, but `Double.parseDouble` trims it and then fails, so the helper returns 0 and the switch is disabled. Negative numbers pass through as non-zero. Whether a negative limit makes sense is a server-side question I'm not changing here.

Two smaller fixes go along with this. The styled-attribute reading that sets `positiveColor` and `negativeColor` from `R.styleable.MarketView_*` never recycles its `TypedArray`, so I'll call `recycle()` once both colours are read. I also want default colours from `R.color.ntf_positive_color` and `ntf_negative_color` assigned in the starter path after `startActivity`, so a value exists even if the attributes aren't read. That code only compiles if those fields are reachable from that method, probably as static fields, so I need to check their declaration first.

A test should drive `submitSettings` with known inputs and capture the object passed to `loadAlertInfo`. It should assert that each price or percent lands in its matching setter and each enabled flag in its matching switch, with frequency and announcement not swapped. It should also check that "." and "-" in any field don't throw and leave that switch disabled, and that "0" and empty behave the same way.